The configurable price manager is hard to read and maintain because it builds its maps, lists and sets through collection factory calls with one-letter names. A reader cannot tell, without digging, whether a call yields an empty mutable map, an empty list, or a copy of a key set. The same pattern appears in other classes being tidied at the same time. The calls should use clear, standard names that say what they create. Rule activation and grouping by target must behave exactly as they do now.

Right now ConfigurableManager creates its two rule maps, activatedRules and applicableRules, with Maps.c(). It creates per-id and per-target lists with Lists.a(), and in the activation loop it builds the key set to iterate with Sets.a(applicableRulesByTarget.keySet()) before calling addAll with the activated keys. The static priceConfigurablesByTarget helper also uses Maps.c() and Lists.a(). Its comment promises that a null collection yields an empty map and that each list is new, so callers may change it. The one-letter names are unclear. Every reader has to infer that they mean an empty mutable HashMap, an empty ArrayList, and a mutable HashSet copied from a collection.

I will switch to the descriptive Guava factories: Maps.newHashMap(), Lists.newArrayList() and Sets.newHashSet(collection). Plain java.util constructors would also work. But the sibling classes in this sweep, such as SearchValueByIds and FurnitureLoader, move to the same Guava names, so staying with Guava keeps the style uniform. It also touches only the call sites. I still need to check that the imports resolve to com.google.common.collect.

The one call that needs care is the Sets call with an argument. It must become the copying overload and not an empty set. The code iterates over the union of both maps' keys, and it must add to a separate set, not to applicableRulesByTarget's own key-set view. Every map and list must stay mutable, because the code puts into the maps and adds to the lists afterward. The field maps must also stay serializable, since the class implements Serializable. Tests should pin down a few things: priceConfigurablesByTarget(null) returns an empty map, and lists from that helper can be modified by callers. The activation pass must visit targets that appear in only one of the two maps. The "all but one rule per target" outcome must stay unchanged.